The ad detail screen has two bugs. First, the favourite state gets stuck: once the favourites load finds the ad, a later successful load without the ad does not clear the flag, so the heart stays on after the ad is unfavourited. Second, saving state crashes when the detail fragment is restored behind another screen (for example, the contact form) and has no view yet.

In the favourites-load callback, a successful result only ever sets isFavourite to true when the list contains adResponse.getAd(). Nothing sets it back to false, so after the ad is removed elsewhere the next load leaves the stale true. A failed load does reset it to false, so the error branch behaves and the success branch does not. I will make the success branch assign the contains() result directly. The comment above it also needs rewording to match.

onSaveInstanceState reads viewPager.getCurrentItem() and scrollView.getScrollY() on the assumption that the view exists. When the fragment is restored while another fragment sits on top, its view has not been created, so both fields are null and saving throws. When the view is missing I will fall back to the currentPage and scrollY fields, which probably still hold the restored values, instead of skipping the keys. That keeps CURRENT_PAGE and SCROLL_Y stable across a second save. Tests should cover the case where the activity is recreated with the contact form open and then saved again without a crash. They should also cover the favourite flag turning off after a successful load that no longer contains the ad.